In ComingSoonFragment the screen title is carried under generic names. The factory method takes a parameter called param1, and the field that holds it is mParam1, yet that value is the title passed to setTitle when the view is created and again in awake(). Anyone reading or calling newInstance has to check the doc comment to learn what the first argument means. The first argument and its field should be named for what they are, with the doc comments updated to match. Behaviour should stay exactly as it is.

Right now newInstance(String param1, String param2) stores param1 in the Bundle under ARG_TITLE ("menu_title"). onCreate reads it back into mParam1 when getArguments() is not null. Both onCreateView and awake() then call setTitle(mParam1). The doc comments above ARG_TITLE and newInstance already explain that param1 is the title. So the code works, but the names leave it to comments to say what the value means. I want to rename the parameter to title and the field to mTitle so the name carries that meaning itself.

I'm keeping this to a pure rename. ARG_TITLE already has a meaningful name, so its key string stays "menu_title". That also means any Bundle built elsewhere with that key still works. param2, ARG_PARAM2 and mParam2 are stored but never read, and I leave them alone. Dropping or renaming them is a separate decision, and dropping them would change the factory's signature for callers. Renaming a Java parameter doesn't affect positional callers, and the field is private. So probably nothing outside this class needs to change, though a quick search for newInstance callers is worth doing. The two doc comments need rewording so they mention title and mTitle instead of param1 and mParam1. The comment that setTitle gets null when there are no arguments still holds as written.

Behaviour should not change at all. If a test exists, it should check that newInstance("X", …) leads to setTitle("X") both at view creation and on awake(). With no arguments, setTitle should still receive null.